The project phase layer can only work with phases one project at a time. Callers that gather phases across many projects need a batch path: for example, task and project queries that filter by phase, or checks that resolve a set of selected phases. They also need a way to load a set of phases by their ids. Without this, they loop or issue one query per project. A batch lookup is wanted that returns results in a predictable order and copes with empty input.

The phase DAO builds its queries with DBAgent and named parameters, and so far it has no way to fetch phases for many projects or many phase ids at once. I'm adding two finders to the DAO. One takes a list of project ids and orders the result by projectId, then phaseSort. The other takes a Collection of phase ids, so callers can pass a Set, and orders by phaseSort. Both use an "in (:param)" binding instead of looping over existing per-project calls, so each call costs one round trip. The manager then exposes them as getProjectPhaseList and findPhaseIds, the latter mapping each phase to its id.

The main edge case is empty or null input. An empty IN list is likely to produce invalid SQL on some databases, so both methods return a new empty ArrayList before touching DBAgent. Very large id lists could hit database parameter limits, and that still needs a look. Tests should check that null and empty input return an empty list without a query. They should also check the grouping and sort order across several projects, and that unknown ids are simply left out.